Several identifiers in the plugin are misspelled or misleading: a helper that returns the player's shield stack is called like a boolean check, and others read "Invetory", "Hoooked", "Puch", "Food" for foot, or use a vague loop variable name. They make the code harder to read and search. Clean up these names without changing any behaviour.

In the death listener, `hasPlayerItemInInvetory` checks whether the inventory holds a stack equal to the shield item. `hasPlayerItem` returns that stack or null, so its "has" prefix suggests a boolean it never returns. I'm renaming them to `hasPlayerItemInInventory` and `getPlayerItem`. Everything stays private, the bodies are untouched, and the equality check, which uses `ItemStack.equals` and so also compares amount and meta, keeps working as it does now. This is only a rename. I'm not reworking the logic, for example by building the boolean check on top of the getter.

The same pass reaches other files. `isWorldGuardHoooked` becomes `isWorldGuardHooked`, `isEnablePuchBackTitle` becomes `isEnablePushBackTitle`, `getBaseFoodLocation` becomes `getBaseFootLocation`, and the `players` loop variable in the move listener becomes `shieldUser`. Every caller and subclass of each renamed method has to be updated, or the build breaks. I still need to check the `Effect` subclasses and anywhere else `getPlayerItem` might be called. Since behaviour shouldn't change, the test to pin down is that the project compiles and the death and pushback handling behave as before.